Returning from the send screen sets the photo selection count to the folder's total number of images instead of the number actually picked. Also, the reserved TV ID "TVAC2" still receives sends when ticked by mistake. Both should behave correctly.

On bt_back I copy a value from the current bucket, ImageBucketFragment.bucketList at selectedPosition, into ImageUtils.selectedCount. At the moment that value is the bucket's imageCount, which is how many images the folder holds, not how many were picked. The grid resets the bucket's per-bucket selection counter, now called selectedIndex, and the display name field is now folderName, so the back handler should read selectedIndex. I won't use the size of pendingPaths instead. The grid says selectedCount counts only type 1 entries in that grid, so the list size could be a different number. The lookup still needs a bucket at selectedPosition, as the existing comment notes.

In the send loop, VIPID, VIPI2 and TVACT are forced unchecked before counting so they never get a send. TVAC2 is a second reserved TV ID and needs the same treatment. I'll add it to that check instead of relying on users not ticking it. A test should send to several targets with a TVAC2 frame checked. It should confirm the selected photos reach the real targets and that TVAC2 gets nothing.